When a sign-in record's location button is tapped in the staff sign-in list, the location screen shows the wrong coordinates. It shows the latitude in the longitude slot, and some other field where the latitude belongs. The record's longitude is never read from the server's response at all. The screen should show each record's real longitude and latitude, as the server returned them. Without that, managers cannot check where a person actually signed in.

QDJLListActivity2 fills its record objects from the server's JSON in three places, and none of them reads QDXX_JD. The record's longitude therefore stays empty. The row's click handler then puts getQDXX_WD under the "JD" extra and getQDXX_JL under the "WD" extra. CheckJWD_Map prints "JD" as longitude and "WD" as latitude, so both labels are wrong. It is unclear what QDXX_JL holds, but it is not the latitude. QDJLListActivity has the same three parse sites and the same handler, so it needs the same fix.

I want to read QDXX_JD in all three loops and pass JD and WD from their own getters. For the read I use optString, not getString. The comment in the first loop explains why: getString throws JSONException when a key is missing, that ends the loop, and no rows are delivered at all. A response without QDXX_JD should still list every record, with an empty longitude, not an empty list. I leave the existing getString calls for the other fields as they are.

The saving side needs a look too. WebServiceUtil.QDSave should send its arguments to sJD and sWD correctly, given the order in which callers pass longitude and latitude. Otherwise the stored values would still be swapped, even after the display is fixed. A test should sign in at a known latitude and longitude, open the record's location from both list screens, and check that longitude, latitude and address each appear under their own label.